The filled button components and the ghost buttons and labels name the same things differently. Filled buttons take `text`, `prefixIcon` and `postfixIcon`. Ghost buttons take `label`, `iconRes` and `secondIconRes`. Labels take `leftIcon` and `rightIcon`. Anyone writing a screen has to remember which component uses which words, and "left/right" reads wrong in right-to-left layouts. We want one vocabulary across these components: `label` for the button caption, and `startIconId` and `endIconId` for the leading and trailing drawable icons. The previews and every existing caller should use it consistently.

The button preview currently calls every filled variant with `text`. This covers PrimaryButton, PrimarySubtleButton, SecondaryButton, TertiaryButton and CriticalButton in the weighted row, and the Full variants below it. The icon cases pass `prefixIcon` and `postfixIcon`. Next to that, the ghost-button preview already uses `label`, but its icons are `iconRes` and `secondIconRes`. The label preview uses `leftIcon` and `rightIcon`. So three component families describe the same two ideas, a caption and a leading or trailing icon, with eight different names.

The problem is naming drift, not behaviour. I'm settling on `label` because the ghost buttons already use it, so only the filled family moves. For icons I'm choosing `startIconId` and `endIconId`. "Start/end" matches how Compose thinks about layout direction, where `leftIcon` would sit on the wrong side semantically in an RTL locale. The "Id" suffix says plainly that these are drawable resource ids rather than painters or vectors.

One option is to keep the old names alive through deprecated overloads. In Compose that is awkward. Two composables with the same name, mostly defaulted parameters and the same required `onClick` make resolution ambiguous for callers who pass only positional or common named arguments. It also doubles every variant. A straight rename keeps the API surface the same size. Callers fail at compile time with a clear named-argument error instead of silently picking the wrong overload.

In this preview I only rename the arguments. The weight of 0.2f on each of the five small buttons and the `MikaDimens.spacingXXS` padding stay as they are, and so do the states: Loading on the first small button, plus `ButtonState.Default(false)` and `ButtonState.Loading` on the Full ones. The icon cases are the ones to watch. PrimaryFullButton passes only a start icon and PrimarySubtleFullButton only an end icon, while SecondaryFullButton passes both. That only compiles if both icon parameters remain optional with null defaults. The label preview makes the same point for LabelMedium with only an end icon.

Besides this file, I have to rename the parameters on the filled button composables themselves and on the ghost buttons. LabelMedium and LabelLarge change too, and the comment in the label preview that names the omitted icon parameter needs the new name. The new network error screen should call PrimaryFullButton with `label` from its button data. Any other screens or modules that call these components probably need the same sweep. The compiler will find them, but I still need to look at callers outside the design module. Any KDoc that mentions the old names needs updating too.

For verification, the previews compiling is the first guard, because they exercise every variant with named arguments, including the start-only, end-only and both-icon combinations. If there are screenshot tests for these previews, their output should be byte-for-byte unchanged, since nothing about rendering moves. A test should confirm three things: a button given only an end icon draws it on the trailing side; one given only a start icon draws it on the leading side; and under RTL those sides flip.